The web whitelist manager still uses the old state-listener package and older helpers for seeding foreground apps and for forwarding status changes. It should build against the reorganised listener and foreground-monitor APIs, with whitelist behaviour unchanged for users.

Right now the manager imports StateListener from appstate. When tracking starts, it clears trackedUids and then seeds the set. It does this by passing ForegroundAppMonitor's getForegroundApps(3, true) through AppManager.toUidSet with a 0 argument, so getActiveUids includes current foreground apps before the first change callback. Its statusListener is a WhitelistRefreshForwarder built around this. The listener type now lives in ipc, so the import has to follow it.

I'll seed from the monitor's collectActivePackages(3, true) rather than doing the conversion here. Despite its name, I need to confirm it returns uids of the same element type as trackedUids. I also need to confirm it covers what the 0 passed to toUidSet stood for. For statusListener I'll use RunCallback(this). I should check that it implements the ipc StateListener and triggers the same refresh the old forwarder did. A test should pin down two things: getActiveUids includes the foreground apps right after seeding, before any change callback, and a status change still refreshes the whitelist.